When the emoji panel is set to show a whole emoji type at once instead of paged grids, tapping the final emoji in the publish screen deletes text instead of inserting that emoji. The last cell should act as delete only in the paged layout. Otherwise it should insert its emoji like every other cell.

Today the emoji click handler for the "type_emoji" tag assumes the last cell of the grid is always a delete key. When `event.getPageNo() + 1` equals `event.getItems().size()`, it calls `EmojiHelper.deleteLast` on `focusedEditText`. For any other position it inserts the adapter item. That assumption holds only in the paged layout, where each page ends with a delete cell. When `MainTabActivity.EMOJI_TAB_CONTENT` is above 1, which is probably the mode that shows the whole type, there is likely no delete cell, so the real last emoji gets swallowed as a backspace.

I'll guard the delete branch with that same setting rather than trying to detect a delete item by its content. The value is global and cheap to read. PublishEmojiFragment and PostPublicActivity carry the same position check, so they need the same condition, and PostPublicActivity also needs the `MainTabActivity` import. A test should pin down three things. In the paged mode the last cell still deletes. With the setting above 1 the last cell inserts. Non-final cells insert in both modes.